The SDK core class decides what it does based on bare numbers. The integration mode is compared against 0 and 1, and the carrier code against 1, with only scattered comments to say what those values mean. That makes the init, pay and carrier-setup paths hard to read and easy to break if a value is mistyped. I'd like these values replaced with descriptive names kept in one place, so the meaning is clear where each check happens. Behaviour must stay exactly the same: the same modes, the same required parameters and the same carrier setup.

Right now `sIntegrationMode` starts at 0. It is set from a parsed string and falls back to 0 when parsing fails or no value is given. Both `initSDK` and the pay path check `sIntegrationMode == 1` to decide whether to ask for the larger parameter set, including `game_id`, through `Utils.checkInvalidParams`. Separately, the carrier setup runs `ISPHelper.initNJ()` and `ISPHelper.initMM(app)` only when `PhoneInfoUtil.getOperatorByMnc` returns 1. None of these numbers has a name. The comments lean on phrases like "Mode 1" and "operator code 1", which tells me the meaning lives only in people's heads.

I'll use named constants. For the modes, `MODE_SINGLE_INTEGRATION` for 0 and `MODE_MUTIL_INTEGRATION` for 1, placed in `CommonVars`, which already holds shared values such as `GAME_ID`. For the operator, `CHINA_MOBILE` in `PhoneInfoUtil`, next to the method that produces the code. Those definitions probably need adding in those classes, so I'll check whether something similar already exists before creating duplicates. An enum would be tidier, but the mode is parsed straight from a string with `Integer.parseInt` and stored as an int, and the operator code comes back as an int. Plain int constants keep every comparison and assignment the same type and avoid touching the callers. While I'm in the pay path, I'll also fold the `IDispatcher dispatcher = null` declaration into its one assignment from `DexLoader`, since the null start value is never used.

Edge cases: the constants must equal exactly 0, 1 and 1, or the defaults and branches change without anyone noticing. Any other integer the parse accepts is still stored as it is and, as before, does not match the multi-integration check. The comments that say "Mode 1" can stay for now, but they should ideally point to the names.

A test should pin down four things. Mode "1" requires `game_id` on both init and pay. Mode "0", an unparseable string or a missing value all fall back to the single-integration behaviour. The carrier code that corresponds to China Mobile still triggers both ISP initialisations in the same order. Another code skips them.